The tab screens are out of step with the rest of the app. Search already lists items through the shared paging adapter, and the view model, repository and event names have been brought into one consistent vocabulary, but the tab fragment still uses the old adapter, event names and repository call. The tabs should show and refresh their lists the same way search does. Tapping an item should still record the click, cache the item and open it after the interstitial, or after the reward prompt for locked items. The ad models should still load once when the fragment is created.

Today the base tab fragment builds a `ResourceAdapter` from the fragment's `context`, the `AdManager` and `viewModel.baseUrlWrapper`, and attaches it to `binding.rvItem` with `attachTo`. Loading goes through `loadTabOnStart(this@BaseTabFragment)`, which runs from onStart, from onViewCreated and from the swipe-refresh listener. A click logs through `LogItemClickCoroutine` and posts `ResourceEvent.Loaded`. A free or unlocked item then shows an interstitial, and a false result posts `ResourceEvent.AdFinished`. In onCreate the ad models come from `dataRepository.fetchAdModels()`, and navigation is driven by observing `viewModel.state`.

The search screen already works against `ContentPagingAdapter`. It passes the activity, the ad manager, the base URL wrapper and a click callback, and it reads state through `getState()`. The event and repository names have moved on as well: caching a tapped item is `CacheResource`, continuing after a skipped ad is `OpenCached`, and fetching ads is `getAds()`, which is also what MainActivity now hands to `assignAdModels`. So the tab fragment is the odd one out, and I'm bringing it onto the same names rather than keeping a second adapter alive for the tabs.

I'll keep the adapter in its lazy block, but construct `ContentPagingAdapter` with named arguments: `activity`, `adsManager`, `baseUrl` and `onItemClickCallback`. `requireActivity()` replaces the nullable `context`. That call throws if the fragment is detached, but the lazy value is first read in onViewCreated, so an activity is there by then. The click body keeps its shape. It launches the logging coroutine, posts `CacheResource` with the converted model, and then branches on `!it.rewarded || it.unlocked` exactly as before. In that free branch, a false interstitial result now posts `OpenCached`, and I'll update the comment to match. The rewarded branch stays as it is.

Recycler setup moves to the adapter's `setupRecyclerView(binding.rvItem)`, and the three places that load the tab call `initRecyclerView()`. The load-state collector that clears the spinner stays in place. The existing call pattern is unchanged, so the first display still triggers a load from both onViewCreated and onStart. I'm not changing that here, but it is worth knowing about. The navigation observer switches to `viewModel.getState()`, still with the fragment as owner and still through `DetailNavigationObserver`, so the Event wrapper keeps preventing a double open.

`adsManager` loses its `private` modifier. Probably some code outside this class body, such as the tab loading helper or the rewarded-dialog path, needs to reach it, much as the search and detail activities have opened up their fields for their helper classes. I still need to check which caller actually needs it, and I should keep the visibility no wider than that. I also need to confirm that `initRecyclerView` exists and is reachable from this fragment, that `ContentPagingAdapter` exposes `setupRecyclerView` and `loadStateFlow`, and that the `Loaded`/`AdFinished` handling in the view model has been renamed, so nothing still posts or expects the old events. The subclasses of this base fragment should need no changes, since they only touch `adapter` and `viewModel`.

A test should check four things. Tapping a free item posts `CacheResource` with the right model and then `OpenCached` when the interstitial reports false. A locked rewarded item does not go straight to the interstitial. onStart and a swipe refresh both trigger a tab load. onCreate passes `getAds()`'s result to `assignAdModels`.